The text-drawing code in the progress bar puts redundant `(int)` casts around the vertical position passed to `canvas.drawText`. These casts add noise and trigger redundant-cast warnings. They should go, and the decimal and integer parts must render exactly as they do now.

Both the decimals part and the integer part compute their y position as `getHeight() / 2 - intBounds.centerY()`, wrapped in an `(int)` cast. `getHeight()` returns an int, and `Rect.centerY()` on `intBounds` also returns an int. That makes the division integer division and the subtraction integer arithmetic, so the cast changes nothing. `drawText` takes a float y, and the int widens to it in both versions. Dropping the cast therefore keeps the same truncation of the half height and the same shared baseline for both parts. I leave the `(int) DensityUtils.dpToPx(...)` casts alone because `dpToPx` probably returns a float, so those casts do real work.

This looks like part of a wider redundant-cast sweep. Any test here only needs to confirm that text placement in `TextProgressBar` stays identical.